The movable floating action button no longer builds against the rest of the app. The view helpers it used for the drag-distance check have moved to the shared utilities class. Its preferences come from an unclear helper instead of the app's default shared preferences. The Kotlin compiler also rejects the nullable long-press runnable passed to the Handler calls. The button should compile again and keep its behaviour: drag, long-press mode toggle, and reading the night mode from the same preferences the application writes. Its mode-toggle entry point should stay callable from Java code.

Right now the button gets its preferences from `p.t.j.a(context)`, a helper whose meaning is unclear. The application class stores the night mode under "uiMode" with `PreferenceManager.getDefaultSharedPreferences`. So the button should read the default shared preferences directly, which ties it to the same store the dark-mode switches use. For the move threshold it calls `ViewUtils.helpers.distance`. The rest of the codebase is moving from `ViewUtils` to `CommonUtils`, so I'll switch the import and call `CommonUtils.distance` with the same four arguments. The 20 px cutoff that turns a press into a drag is untouched.

The Handler calls are the compile problem. `longPressRunnable` is declared as `Runnable?`, but `postDelayed` and `removeCallbacks` take a non-null `Runnable`. On ACTION_DOWN the runnable is assigned just before it is posted, so asserting non-null there should be sound. It could instead be held in a local non-null value, but the field has to remain so later events can cancel it. On ACTION_MOVE and ACTION_UP it may still be null if no down has happened, so I'll wrap the cancel in a null-safe `let`. That keeps today's effect: nothing to cancel means nothing happens. The existing comment about the 5 s post on the view's own handler still holds. That post is not removed on ACTION_UP, and I'm not changing it.

`toggleUiModeAction` sits in the companion object. Any Java caller would otherwise have to go through `Companion`. Adding `@JvmStatic` lets it be called as a static method on the class. Something like `FloatingButtonRunnable` probably calls it that way, but I still need to check the actual call sites.

For tests, I want to pin four things down:
- A press held past the long-press delay toggles the UI mode and shows the mode-change toast.
- Moving more than 20 px from the down point cancels the pending long press.
- Lifting before the delay cancels it too.
- An ACTION_MOVE or ACTION_UP with no prior down does not crash.

I'll also check that the mode the button toggles is the one `ColoringApplication` reads back from "uiMode" in the default preferences.